The carpool guide screen no longer builds now that the carpool feature is being folded into the single app module. It still uses the Kotlin synthetic view accessors, which are going away. It also uses the old feature-module R class, package paths and analytics import, and the old base-fragment hooks for the layout id and top margin. Its view model and station adapter calls no longer match their current APIs either. The screen must compile in the merged module and behave exactly as before: the bullet descriptions, the loading placeholders, the station list with its preselected station, and the Continue button.

Right now the screen imports kotlinx.android.synthetic for fragment_carpool_guide and for item_carpool_bullet. It reaches views such as carpoolGuideDestinationSuggestionsRecycler and carpoolGuideDescriptionLinear as if they were fields. When it inflates a bullet row, it sets textBulletItemDescription.text through the row's synthetic import. It overrides getLayoutId() and getApplyTopMargin() as functions and calls viewModel.getStations(). It also calls adapter.setSelectedItem(...). R, the guide adapter types and the log extension all come from the old feature and analytics packages.

All of those references are now wrong after the merge. Resources resolve through taxi.tap30.passenger.play.R. The args, view model and adapter live in app.carpool2, and log comes from app.analytics.EventLoggerKt. BaseFragment now exposes layoutId and applyTopMargin as properties, and the other fragments moving with this one switch to the same form. Navigation directions are referenced through RideNavDirections2.Companion, which I alias as CarpoolActions. Any direction call in this file probably needs checking against that alias. The view model now has a stations property, and the adapter has a settable selectedItem.

To replace the synthetics, I want the smallest change at each call site. Each fragment-layout view the file uses becomes a private getter that calls requireView().findViewById with the same name the synthetic had. The body of the fragment then reads the same. I also avoid lateinit fields filled in onViewCreated, because those would outlive the view after onDestroyView and hold stale references. A getter looks the view up again on each access, and these views are touched only a handful of times, so the extra lookup doesn't matter. For the bullet row, a findViewById on the inflated row is enough. I rename the view model property to guideViewModel. This probably keeps it clearly apart from Koin's viewModel delegate, and AldeZa makes the same kind of rename.

Because of requireView(), any access before the view exists or after it is destroyed throws instead of failing quietly. The stations observer is registered with viewLifecycleOwner, so emissions stop when the view goes away and the getters stay valid. The same has to hold for click handlers and anything posted later, which I'll check. The getter types must match the layout: the toolbar as an androidx.appcompat Toolbar, the title as TextView, and the recycler as RecyclerView. The Continue button and the "all line" text stay plain View, since only generic view methods are called on them. In the Success branch the selection is still assigned before setItemsAndNotify, so the refreshed list already shows the selected station.

Outside this file, CarpoolStationAdapter and CarpoolGuideViewModel in app.carpool2 must expose selectedItem and stations as named, and CarpoolGuideScreenArgs must be generated there. The layout ids, including textBulletItemDescription in item_carpool_bullet, must exist in the play module's resources. The comment near the observer still talks about synthetic view references and could be reworded to match the lookups.

A test should launch the fragment with origin, originId and destination arguments. It should then check that three loading placeholders appear first. After a Success, it should check that the adapter holds the returned stations with the selected one marked, and that the bullet descriptions appear with their text. It should also pin down that the Continue button shows only while a station is selected, and that nothing crashes when the view is destroyed while station results are still pending.